The UI render code reaches for helpers through a `ContextUtil` grab bag: per-session config lookup, user-key conversion, resource strings and ID parsing. It has at least three names for the same "one-element list" helper: `listOf`, `listOfOne` and `wrapInList`. The status render lambda and the messaging components around it mix these, so each call site reads differently for the same operation. I want these callers on one consistent set of provider helpers, with one name per operation. Behaviour, including feature-flag gating and map lookups, must not change. This makes `ContextUtil` easier to retire and stops new code copying the inconsistency.

`StatusRenderLambda2` has three kinds of `ContextUtil` calls today.

- **Config lookup.** `ContextUtil.configFor(session, 0)` is fed to `BooleanUtils2.isEnabled` with a flag constant in four places:
  - once for the grid insets check;
  - twice for the same flag `72341439837643253L`, which gates whether the image listener goes on the image component and on the builder;
  - once for flag `72341439837315569L`, which decides how the user badge is built.
- **List wrapping.** `ContextUtil.listOf(content)` wraps the frame content into the list handed to a `Section`.
- **User key.** `ContextUtil.userKeyOf(userId)` produces the key into `activityList.mediaTypes`.

The problem is not a bug in any single call. The same helpers are spelled differently across files. The list helper alone shows up as `listOf`, `listOfOne` and `wrapInList` in neighbouring components like `CardStackComponent`, `ImmersiveProfileV2Component` and `OutcomeOddsSection`. The other call sites are moving to `ProviderFactory` with `wrapInList` as the single name. So this file should do the same: `configFor`, `wrapInList` and `userKeyOf` all through `ProviderFactory`.

I could keep `listOf` as an alias or leave this file on `ContextUtil`, but that keeps exactly the split I want gone. Routing everything through one class means a reader sees one entry point for session config, key conversion and list wrapping.

The risky part is semantic drift, so I need to confirm each `ProviderFactory` method matches its old counterpart.

- **`configFor`** must resolve the same per-session config for index 0. Otherwise the insets, image-listener and badge gates could silently flip.
- **`wrapInList`** must return a fresh mutable `ArrayList` holding exactly the one element. Other callers rely on that: `ContributionReactionsComponent` adds the heading after the label, and `OutcomeOddsSection` hands the list to `UiFactory.addColoredItem`. Here the list only goes to a `Section`, but a shared or immutable list would still break elsewhere.
- **`userKeyOf`** must produce keys equal to the ones already stored in `mediaTypes`, or the lookup starts returning null.

The null guard on `userId` stays as it is, so a status without a user id still yields no media type and never reaches the key conversion.

Beyond this file, every other `ContextUtil` caller in the set moves the same way:

- card stack, reactions, send-error, voice reply, immersive profile and the odds and entry-list sections for list wrapping, resources and resource strings;
- `MultiActionLambda3` for `parseId` and `toUserKey`.

Each file needs the `ProviderFactory` import where it lives in another package, as the send-error decoration does. I still need to check whether this file already imports it. After the migration I should search for any remaining `ContextUtil` uses before deciding whether the old helpers can go.

Tests should pin behaviour, not names:

- With each of the three flags on and off, the image listener is attached, or not, to both the component and the builder path, and the badge branch is chosen the same as before.
- The grid's insets decision tracks its flag.
- The wrapped content list contains exactly the content and can be appended to.
- A media type stored under a user's key is found for that user.
- A status with a null `userId` still gives a null media type.